After a rotation or other configuration change, the pages of the baby names screen lose which origin and gender they were showing, so they come back with the wrong or empty lists. Each page should keep its origin and gender when the system rebuilds it.

BabyNamesFragment takes countryName and gender as constructor parameters and stores them as plain vals. When the activity is recreated, the system rebuilds the fragment itself through the no-argument path. Every parameter then falls back to its default of "", so the page has no origin or gender and its list comes out wrong. The fragment's arguments bundle is what the system restores. So I keep the constructor signature the callers already use, write both values into arguments in an init block with bundleOf, and turn countryName and gender into getters that read from requireArguments(). Nothing that reads those properties has to change.

A freshly built fragment with defaults still stores "", so behaviour stays the same there. The test should set up the activity with the French intent, recreate it, and check that the first page still lists the French boy names.